Several choices on the settings screen don't stick or land in the wrong place. Picking a recording folder or a recording padding value is never saved, so both reset on the next launch. Some int and string rows write into a different preference than the one they belong to, such as a multiview row changing a seek step. A language or folder also cannot be put back to its default or cleared. Each settings row should persist its own value, the recording folder and padding should survive a restart, and choosing the default or clearing should drop the stored value so the built-in default applies again.

These small store classes are the write side of the settings screen. Each one is a suspend lambda over MutablePreferences that sets a single key. Today Int case 0 writes SEEK_BAR_STEP_SECONDS, case 2 writes SEEK_BUTTON_STEP_SECONDS, case 3 writes MULTIVIEW_MAX_TILES, and case 4 and beyond write MULTIVIEW_DECODER_LIMIT. String case 0 writes PREFERRED_AUDIO_LANGUAGE, case 1 writes PREFERRED_SUBTITLE_LANGUAGE, and case 2 and beyond write MULTIVIEW_DECODER_DEVICE. All of the string classes take a non-null String.

The rows that reach these classes don't match that layout. SettingsScreen's multiview tile row (2..4) arrives as int case 0, and its recording padding row (0, 1, 2, 5, 10) arrives as case 2. The folder picker result, and the screen's clear button, arrive as string case 1. The subtitle language row arrives as case 2 and beyond. So the tile row overwrites a seek step, and padding lands on the button step. The recording values have no key to land in at all, because the reader in PlayerPreferenceKeys just returns d.recordingTreeUri and d.recordingPaddingMinutes. That half is being fixed alongside: it adds RECORDING_TREE_URI and RECORDING_PADDING_MINUTES and reads them with a fallback to the defaults. I still need to confirm the exact dispatch that picks these classes by index, so the numbering I give them is really what callers send.

I'm renumbering rather than adding new classes next to the old ones. The screen already dispatches by position, and another set of classes would leave the wrong mapping live for any caller still using the old indices. The new order is int 0 tiles, 2 padding, 3 bar step, and 4+ button step. For strings it is 0 audio language, 1 tree URI, and 2+ subtitle language. The bool classes, like the tenth one writing KEEP_CAST_AFTER_LEAVING, stay as they are.

For clearing, I make the string classes take String?. When the value is null the class calls prefs.remove on the key, and otherwise it sets the key. Storing an empty string would be the obvious shortcut, but the reader does prefs[KEY] ?: default. An empty string would be read back as a real language or an empty URI and never fall back. Removing the key is the only way the default entry in the language rows, and the clear button for the folder, actually restore the default. Widening to String? also keeps existing callers that pass non-null values compiling.

The cost is that MULTIVIEW_DECODER_LIMIT and MULTIVIEW_DECODER_DEVICE lose their writers here. The reader still consults both, so I need to check whether any row still expects to set them. If one does, it needs a path elsewhere; if not, they simply keep their defaults. Any code that mentions Int case 1 has to line up with the renumbering too, and I should look at that. A tree URI string should go through unchanged as a plain value. It isn't stored in the "key=value" per-channel sets, so the change to split those entries at the last '=' doesn't touch it.

A test should build MutablePreferences, invoke each class, and check that exactly the intended key holds the value. For tiles that means MULTIVIEW_MAX_TILES and not a seek step, and padding should land in RECORDING_PADDING_MINUTES. For each string class, a test should write a value, then invoke the class with null, and assert the key is gone. Reading through PlayerPreferenceKeys afterwards should give back the default language or URI. One more test should store a tree URI and a padding value and check the reader returns them instead of the defaults.